Our generated-resources test only calls the resource accessors on their own: it reads a few strings and plurals and checks the centre pixel of three drawables against fixed colours. That tells us the accessors return something, but not that a real screen shows the right text and image. We want the test to render an actual search story card and confirm three things: its click label carries the formatted story title, its footer uses the plural form, and its menu icon is drawn in the theme's tint. Real UI use is what we care about.

The present test, composeCallsGiveTheTextAndImageOfTheirKeys, sets content on a Robolectric ComponentActivity. Inside it, it calls stringResource, pluralStringResource and painterResource directly and stores the results in maps. After idling the main looper, it compares the strings, mostly trimmed at the end, with literals. It compares each painter's centre pixel, drawn into a 48 by 48 ImageBitmap through CanvasDrawScope, with hard-coded ARGB values. Those colours only describe the placeholder drawables themselves. So the test proves the accessors resolve keys, but says nothing about whether a composable that uses them shows what it should.

I want the check to run through a real consumer, and SearchStoryV1Composable covers all three accessor kinds. Its click label probably comes from a formatted string with the story title as argument. Its footer probably combines the age with a plural source count. Its menu icon comes from a drawable that the card tints. I build a SearchV1Story with a known title, a count of 3 and "2h", and wrap the card in GroundDesignTheme with dark mode off. Inside the theme I capture MaterialTheme.groundColors.typography_labels_label_tertiary_normal, so the expected pixel colour comes from the theme and not from a literal.

To read the result I stay with the plain Robolectric activity the test already uses, rather than bringing in a compose test rule. I need a way to reach the compose root. A small recursive helper walks the decor view's children and returns the first view that is a ViewRootForTest. From its semanticsOwner I take all nodes with merging disabled, so each node keeps its own text, action label and content description, instead of these being folded into the clickable card.

Then I make three checks. First, the set of OnClick labels contains "Open story Floods in the north". Second, the set of Text values contains "2h \u2022 3 sources", with the bullet written as an escape so that file encoding does not matter. Third, exactly one node has the content description "Story menu image". For that node I draw the root view into an ARGB_8888 Bitmap of the view's size. I read the pixel at the centre of the node's boundsInRoot and compare it with tint.toArgb(). This only works because the icon is a placeholder square, so its centre is filled, and because GraphicsMode NATIVE stays on so that drawing produces real pixels.

Some edge cases matter here. The .cvr records keep the sizes that the accessors give, so a resolved text can end in padding spaces. I trim the end of every label, text and description before comparing, and I note this in a comment above the class. When a list check fails, I pass the list's toString as the message so the actual values are visible. Using single for the icon node also catches the case where the description appears twice or not at all. The tint should be captured before it is read, which setContent followed by idling the looper ensures.

The old imports for the painter helper and direct resource calls go away, along with centrePixel itself. The Android graphics, view, semantics and design-system imports come in, plus assertTrue. The other test in the class remains as it is. A failure should now point to a real rendering problem: a wrong format argument, a wrong plural form, a missing or untinted icon, or a key that does not resolve.